When a notification channel group is blocked, channels inside it whose own importance is not none still show as enabled, even though the system delivers nothing from them. They should be reported as blocked by their group, so the settings screen tells users the truth.

Right now the status `when` in NotificationChannelMapper checks app-wide enablement first. Next it checks whether the channel's importance differs from IMPORTANCE_NONE, and only after that whether the group is blocked. So a channel with default importance in a blocked group comes out as EnabledStatus. GroupBlockedStatus is only reached for channels that are already off. The comment above the branch even describes this as intended, but it is wrong: a blocked group silences every channel in it.

The fix is to move the group check ahead of the importance check and keep the app-disabled check first, with ChannelBlockedStatus as the fallback. The comment needs rewriting to state the real precedence. Because of the safe call, a null group still falls through to the channel's importance. A test should take a channel with IMPORTANCE_DEFAULT in a group marked blocked, with enabled true, and expect GroupBlockedStatus. Any callers that rely on the old enabled result probably need a look.